Every item dialog subclass repeats the same code: its own listener field, its own setter, and its own null check in onChoice. The five copies could drift apart. The listener handling should live in one shared place, and picking an item with no listener set should still do nothing.

Right now ItemDialog shows the choices in an AlertDialog and calls the abstract onChoice with the string id of the picked item. Each subclass (DialogLibraryItem, DialogDownloadItem, DialogPausedItem, DialogFavoritesItem, DialogFavoritesOldItem) declares a private mListener of its own interface type and a setListener for it. Each one also begins onChoice by returning early when the listener is null. That is five identical copies that differ only in the listener type.

I'll make ItemDialog generic over the listener type L. It will hold the package-visible mListener and the public setListener. The click handler will call onChoice only when mListener is non-null, so every subclass can drop its field, setter and guard. Each subclass then just extends ItemDialog with its own listener interface. Callers keep calling setListener with the same argument type, so they probably need no changes, but I still want to check them. I'm keeping onChoice abstract and not adding an untyped listener, so each subclass still calls its own interface methods without a cast. The class comment should now say that the listener may be unset. A test should check two things: tapping an item with no listener throws nothing and dismisses the dialog, and with a listener set, each choice reaches the matching callback.